When the sign-up check finds an existing account, the error snackbar in AccountCheckListener is still built and shown through unclear single-letter methods (j, k, l). These should be the readable Material Snackbar calls that the rest of the login flow is moving to, so the code can be read and maintained.

Right now AccountCheckListener checks the snapshot for an existing GmailId or DeviceId under the account name, or the device id under AllDeviceId. If any of these is non-null, it dismisses signUpDialog and shows a red "already_account" snackbar through Snackbar.j, snackbar.k and snackbar.l. Otherwise it hands off to AccountCreateListener. Those one-letter names are unclear and out of step with LoginActivity, which I'm switching to Snackbar.make, setTextColor and show. WithdrawUtils.showMessage uses the same three calls too. I map j to make, k to setTextColor and l to show, and I pass the same arguments: the content view, the resource text, length 0 and Color.RED.

I'm leaving the condition and the else branch untouched, so what the user sees stays the same. I considered routing this through WithdrawUtils.showMessage. It takes a Fragment, though, and this code has a LoginActivity, so calling Snackbar directly fits better. The listener interface `o` and the snapshot accessors keep their current names for now. The Snackbar import probably needs a look to make sure it resolves to the Material class. A test should check that an existing account leads to a dismissed dialog and a snackbar with red already_account text.